The test harness that boots the app against the fake backend for Robolectric tests lives in the mainPro package as MainProHost, and every screen test imports it from there. It is not specific to the main module, and it is awkward for tests of other screens and modules to reach it. The harness should sit in a neutral shared package, and the screen tests should keep working with the same start, sign-in, wait and request-count helpers.

Right now every screen test, including the forget-password test, builds a com.dravivan.mainPro.MainProHost on a temporary data folder and uses its static helpers: until to poll a Callable, count to tally requests by code such as "101_4", and lastSent to read the last payload sent for a code. The name and package tie a general harness to one module. I am moving it to com.dravivan as TestHost, with the same constructor and helpers, so any test can use it without pointing into mainPro.

The cost is that every test using the old class has to switch its import, field type, constructor and static calls in the same change, or the build breaks. In the forget-password test that is only renaming. For MyPublishActivityTest, setUp currently calls signIn without calling start first. I am adding start there, because sign-in probably needs the host to be running. HomeScreensTest builds a "99_11" answer by hand from host.uid and the PHONE constant. I am moving that into a helper on the host, answerOwnDetails, so the test does not have to repeat the XML shape.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged against the moved harness. For example, the reset flow should still finish the activity, and an invalid submission should still leave count("101_4") at 0 and the activity open. Other tests that use the old class, in files not covered here, still need checking.